In the course guide fragment, the setup code for the two sort-order popups names their inflated content views with numbered placeholders. Nothing in those names says which one belongs to the time-order popup and which to the hot-order popup. A reader has to trace each one down to where its PopupWindow is built to find out. That makes the section easy to misread and easy to break when someone edits one popup. The code should say plainly which view feeds which popup, and the fragment's behaviour should stay exactly as it is.

The fragment's setup inflates two layouts, cs_fragment_guide_order and cs_fragment_guide_order2, through the context's LAYOUT_INFLATER_SERVICE. The first becomes popupView1 and the second popupView2. From popupView1 it looks up orderHot, orderTime and orderRecommend, attaches debounced click listeners that recolour the tabs and call viewModel.sortComments with timeSortOrder, and then wraps the view in timeOrderPopup. popupView2 gets the same treatment with orderHot2 and orderTime2, hotSortOrder, and hotOrderPopup. Each popup has its animation style set, is made focusable, gets a dismiss listener that resets popupShowing, and for the time popup is also marked outside-touchable.

The trouble is purely about names. The "1" and "2" suffixes carry no meaning. The only place that ties a view to its purpose is the PopupWindow constructor call further down, many lines after the inflation. The popup fields themselves are already named timeOrderPopup and hotOrderPopup, so the local views are the odd ones out. I want their names to match the popups they feed, so I'll rename popupView1 to timeOrderView and popupView2 to hotOrderView.

I thought about a larger cleanup, such as pulling each popup's construction into its own helper or renaming orderHot2 and orderTime2 too. A helper would change the structure of the method and needs more care around the listeners, which close over fragment state like timeSortOrder and hotSortOrder. The suffixed TextView names are less confusing, because they sit right next to the hot-order view once it has a clear name. So I'm keeping the change to the two inflated-view locals. Their declarations and every use follow the new names: the findViewById calls and the PopupWindow constructors.

Since these are local vals inside one method, nothing outside this method can refer to them. There are no other call sites or layout references to update. The layout resource names and view IDs stay untouched, so the XML needs no change. I do need to make sure the new names don't clash with anything already in scope in this method or class. timeOrderView and hotOrderView should be distinct from the existing timeOrderPopup and hotOrderPopup fields, and probably aren't used anywhere else, but I'll check that the compiler doesn't hit shadowing or redeclaration.

The edge cases are about keeping behaviour the same. The inflation still uses a null parent. The popup width still comes from e_2.E(100).toInt() and the height is still WRAP_CONTENT. The animation style, focusable flag, dismiss listeners and outside-touch setting are all unchanged. The only risk in a rename like this is pairing a view with the wrong popup. So I'll double-check that the view from cs_fragment_guide_order ends up in timeOrderPopup and the one from cs_fragment_guide_order2 in hotOrderPopup, as they do today.

Testing doesn't call for new logic checks, because nothing observable changes. Compiling is the main guard, since any missed reference to the old names will fail to build. A quick manual or UI check is still worth doing. Opening each sort popup should show the right options, and tapping time, hot or recommend should trigger sortComments with the same values as before. A tap outside should still dismiss the popup and clear popupShowing.